All through the app's activities, views are fetched with explicit casts like (TextView) findViewById(...) or (Button) dlg.findViewById(...). The IDE and lint flag these casts as redundant because findViewById is now generic and infers the type from the assignment target. The warnings bury real issues and the casts add noise to every screen's setup code. The goal is to clean up these lookups across the codebase with no change in behavior.

In Splash the code casts the decor lookup to ViewGroup and then casts the logo to ImageView. It also casts splash_txt to TextView, and inside the update dialog it casts dlg_yes1 to Button and dlg_txt1 to TextView. ShowDua, ContactUs and Contents follow the same pattern. The casts were needed when findViewById returned a plain View. With a generic signature, which the compile SDK probably provides, the type is inferred from the variable or field each result is assigned to. So the casts carry no information, and lint reports them as redundant. I'm removing them in place rather than adding a helper or switching to view binding. Those would be larger structural changes, and the goal is only to quiet the warnings without touching behavior.

Inference needs a typed target. Every site here assigns to a declared local or a field, such as logo, rcyleView, btnPlay or progressbar, so that holds. A result passed straight into a method argument, or chained like findViewById(...).setX(), would need care. Any such spots in the files not covered here still need a look. Dialog.findViewById also has to be generic for the dialog lookups, and that depends on the compile SDK level. The runtime result is unchanged: a wrong layout type still fails at the assignment. No new test is needed. A successful build with the lint warnings gone, and the splash, contents, contact and dua screens still opening normally, confirms the refactor.